In the matching game, after a wrong pair is judged, tapping something unrelated (such as the options button) and returning can still count the previously tapped floor as chosen. The game then pairs it wrongly and costs health. After a judged pair, no stale answer should be picked up.

Today `removeChosen` resets each entry in `chosenAnswers`, clears the list and releases `targetContainer`. It never touches `focusedAnswer`. So after a wrong pair is judged, the last touched answer is still the focused one. The comment I'm adding states that the next touch-up should not choose a judged answer. The stale `focusedAnswer` is probably what makes a later touch-up, like tapping the options button and then "Nastavak", choose a floor the player never picked. I clear `focusedAnswer` inside `removeChosen` itself, next to where the target container is released. That way every path that clears the chosen answers also drops the focus, and I don't have to null it at each caller.

The test plays a wrong pair in the matching level and waits until health is 2 and the state is RUNNING. It then opens options, taps "Nastavak", and makes a correct pair. It asserts that stars reach 2 and health stays at 2, which shows that no phantom floor was chosen.